Coin item cells in the recharge dialog sometimes show the wrong layout after scrolling. Once a cell has been used for an item that switches to the gift/free arrangement, the recycled holder keeps that arrangement even when it later binds a normal item. Each item should always show the layout that matches its own data.

Today bindData clones the constraints from R.layout.return_dialog_coin_gift_free_layout_2 and applies them to itemGroup.root when its condition holds. Otherwise it does nothing to the constraints. The holder is reused, so after a gift/free item has been bound, the root's constraints stay rewritten. A later normal item inherits that positioning. Visibility toggles such as coinTv and coinLabel through ViewHelper.setVisible are set on every bind, but the constraints never go back.

I'll capture the layout's own constraints once, when the view is inflated and bound. That is where LayoutRechargeDialogCoinBinding.bind runs, so I clone itemGroup.root into a stored ConstraintSet there, before any bind can change it. Then bindData's else branch applies that saved set. I prefer this to cloning another layout resource for the normal state, because the inflated view already is that state and I don't need a second XML file. The stored set is nullable, so a bind before inflation just skips the reset. A test should bind a gift/free item, then a normal item, on the same holder and check that the constraints match the original layout.